When the token request succeeds but returns no data, the app crashes as it tries to open the web pages that need the YTO-TGC token. This happens on the main screen, in the web fragment and in the monitor tab. The app should stop quietly in that case instead of crashing.

In MainActivity, two callbacks fetch a YtHeadNews and, in onResultOk, read response.data. They then call ytHeadNews.getYtoTgc() right away to build a URL, for the tgcInfo page and for the WidgetTgcInfo page. A successful response whose data is null reaches onResultOk all the same, so that call throws a NullPointerException. WebFragment and MonitorTabOneModel follow the same pattern, and the same guard goes into each.

The smallest fix is an early return once ytHeadNews is null, before any URL or Bundle is built. The callback then does nothing, just as if the page had never been requested. I could pass the literal "null" into String.format instead. That would open a page with a bogus token, which is worse than doing nothing. I won't add user feedback here. Other callers of the same request probably have the same pattern and still need a look. A test should send a successful BaseResponse with null data and check that nothing crashes and no web view starts.